The draft box screen misbehaves when the server or the network does not cooperate. If a failed request to load the next page of drafts comes back, the screen skips that page for good, because the next pull asks for the page after it. If the draft list response is empty or is not the JSON we expect, parsing can throw on a background thread and the load is not finished cleanly. The same happens when a delete reply is not JSON. Responses the fragment ignores after it is gone are left open. These cases should end up as ordinary failures.

Right now `onLoadMore` increments `page` before calling the network, and `onFailure` only finishes the load-more and refresh indicators. After a failed load-more the counter stays advanced, so the next attempt requests the page after the missing one and that page is lost. In `onResponse`, the body is read with `response.body?.string()` and handed straight to `Gson().fromJson` on the OkHttp thread. A malformed body throws `JsonParseException` there. An empty or null body probably returns null, which the UI block would then dereference. The delete callback has the same problem: it builds `JSONObject(json)` directly, so a non-JSON body throws `JSONException` on the callback thread.

I want the failure paths to meet in one place instead of adding special handling in each spot. In the list handler I'll catch `JsonParseException` and fall back to null. A null result from either the catch or Gson itself gets routed to `onFailure(call, IOException(...))`, so the spinner stops and the page is stepped back. `onFailure` decrements `page` on the UI thread, and only when `page > 1`, because a failed first-page refresh has nothing to undo. The KDoc on `onLoadMore` should say that `onFailure` steps the page back. For the delete reply I'll parse inside a try and use an empty `JSONObject` when parsing fails. `optBoolean("state")` then gives false, and the user sees the existing failed-delete branch rather than a crash. A null body still does nothing, and the comment should say so.

Edge cases. `onFailure` has its own early return when the fragment is gone, so calling it from `onResponse` after the activity check is fine. The early returns in both `onResponse` methods never read the body, so they need to call `response.close()` to release the connection. The page decrement happens inside the posted block. A quick second load-more could read `page` before the decrement lands, but that matches how the increment already behaves, so I'll leave it. The material library fragment gets the same page step-back and close handling, so the two screens stay consistent.

Tests should cover three things. First, a load-more whose response is a failure or unparseable JSON leaves `page` where it was before the load-more, and the next load-more requests that same page. Second, a first-page failure never drives `page` below 1. Third, a delete reply that is not JSON shows the failed-delete toast and does not throw.